Endpoint URLs, the server host prefix and the app token all live in one catch-all class in the app's root package, mixed in with unrelated globals. Every screen that talks to the server reaches into that grab-bag, which makes network settings hard to find and easy to duplicate. I want the network constants grouped in the HTTP layer, with all callers, including the content detail screen, comments, search and the base list fragment, using that one home. Request URLs, tokens and media or image addresses must resolve exactly as they do today, so no call behaves differently.

Right now ContentActivity imports Globle and uses it for three kinds of value. The first is the host prefix, HOST_IP, which it puts in front of relative media and image paths when a value does not start with "http". That covers the audio data source in two places, the hard-coded mp3 path and the video background image. The second is the app token, UNICODENUMBER, which is copied into appToken. The third is a set of endpoint constants: GETCONTENTBYCONTENTID, UPDATECONTENTCOUNT, GETRELATEDCONTENT, GETCOMMENTLIST, MODIFYCONTENTLIKE, ADDCOMMENT and ADDUSERBROWSE. All of these are passed to HttpUtils.send as POST targets.

The need is organisational. These values describe the server, not the app as a whole, so they belong next to the HTTP code. I'm moving them into an HttpConstants class in the http package and pointing every caller at it. I'm not leaving Globle in place as a thin forwarder and I'm not adding static imports. A forwarder keeps two names for the same URL, and callers would keep drifting between them. A clean rename of every reference is mechanical, and the compiler will catch any reference I miss.

The same pass picks up two other moves that affect this file's imports and its neighbours. CImgListEntity is now a nested class of RelatedModel, so ContentActivity imports it from there. CommonBannerActivity has moved under activity.index, so SearchResultFragment and IBaseFragment import it from that package. None of these moves should change behaviour. Anything that constructs or deserialises CImgListEntity probably still needs a look to confirm that nesting hasn't changed how it is instantiated, for example if it needs to be a static nested class for the JSON mapper.

The edge cases are about keeping values exactly the same. Each relative-path site builds its URL by plain concatenation, as in HOST_IP + contentVideo or HOST_IP + videoBgImg, so the moved HOST_IP must keep its exact form, including whatever trailing slash it has or lacks. Otherwise every media URL breaks quietly. The endpoint strings that were built from the host must be carried over as they are, not rebuilt. The comments that explain the resolution rules also mention Globle.HOST_IP by name, both the one above setDataSource and the one in ContentAdapter about user face paths containing "newsyun" or "newsduan". I'll update those so the text names the new home.

Other callers have to change together or the build fails. CommentListActivity uses the token, MODIFYCONTENTLIKE, ADDCOMMENT and GETCOMMENTLIST. ContentAdapter uses HOST_IP, the token, MODIFYCOMMENTLIKE and ADDCOMMENT. SearchResultFragment uses UPDATECONTENTCOUNT, the token and HOTWORDSEARCH. IBaseFragment uses the token. More files probably reference Globle too, so I'll search the whole project for the old class and for the old CImgListEntity and CommonBannerActivity paths before deciding whether Globle can be removed or still holds non-network members.

For tests, the key thing to pin down is that every constant on the new class has the same value the old one had. A simple unit test can assert that each endpoint string starts with HOST_IP and that HOST_IP joined to a known relative path gives the expected form. Past that, a full compile is the real check that no stale reference remains. A quick manual run should cover opening an article, playing its audio, loading comments, liking and searching.